Other editor code needs to read and write the text-size cache of AutoResizeTextView and to switch its caching on or off. Right now it cannot, because the view keeps that cache and the caching switch to itself. This access is needed so the editor can manage how resized text is cached.

Today AutoResizeTextView holds textSizeCache, a nullable SparseIntArray, and the cacheEnabled boolean as private properties. Nothing outside the class can touch them. The editor-side code that is growing around the work-space screen, and probably AutoSizeCallback or similar helpers, needs to read or clear the cache and flip caching directly. Some of that code likely uses field-style access. So I will make both properties public and mark them @JvmField. Then any Java caller sees plain fields instead of getters and setters, and Kotlin callers keep property syntax. textPaint and lineSpacingAdd are already public without @JvmField, so the class mixes both styles. I chose fields here to match how the shared state in FrameUtils is exposed.

Making these public means outside code can now null the cache or turn caching on while the cache is null. The code that reads textSizeCache when cacheEnabled is true still needs a look to make sure it handles null safely. Any callers still going through private access or generated accessors will need updating. A test should set cacheEnabled and textSizeCache from outside and check that resizing still works.